The result handling in the send-car screen compares raw numbers (109) for both the add-car selection result and the receiving-money-user edit request. A reader cannot tell what each 109 means, and the two cases look interchangeable. The checks should name which screen or request they answer to, with the same list and user updates as today.

Today onActivityResult treats a resultCode of 109 as the full car selection coming back from the add-car screen. It clears mChoiceVehicleBeens, replaces it with the "choice_car" extra and refreshes carItemView. In a later else-if branch, a requestCode of 109 with RESULT_OK means an edited ReviceMoneyUserBean has come back, and it is applied at the position in "pos". The same literal serves two unrelated meanings, one as a result code and one as a request code. That is easy to misread and easy to break if either number changes where it is set. I will compare against AddCarToSendActivity.CHOICE_CAR_OK and SendCarUtil.UPEATE_REVICE_MONEY_USER instead, and update the comment so it names the constant and not 109. I take those constants from the places that set and send the codes, so sender and receiver cannot drift apart. The odd spelling of the request-code name is unclear, but I leave it alone.

I still need to confirm that both constants hold the same values the literals did. Otherwise the branches would start matching different results. The branch order and the checks on resultCode versus requestCode stay as they are. The same cleanup runs through sibling screens, where -1 becomes RESULT_OK and 0 and 8 become View.VISIBLE and View.GONE. A test should check that an add-car result replaces the whole list, so removed cars disappear, and that a money-user edit updates only the given position.